Setup steps that work only with an EmptyStepConfig still accept the general StepConfiguration in methods such as getExecutionInfoMessage and willPerformIrreversibleMigration, then downcast it. A wrong configuration type is caught only at runtime, as a ClassCastException. These overrides should take the step's own configuration type so that the compiler enforces it.

Right now InstallIconsStep overrides getExecutionInfoMessage and willPerformIrreversibleMigration with a StepConfiguration parameter. Each one casts to EmptyStepConfig before handing off to createInfoMessage or isIconMigrationNeeded, and a comment warns that the cast throws otherwise. The same pattern appears in UserFieldSettingsMigrationStep, SqlSelectMigrationStep, SampleDashboardSetupStep, ItilProtectedMigrationStep, AddonsMigrationStep, TicketMetricWidgetsMigration and WorkflowMigrationStep. ReportsMigrationStep already declares SetupStep<EmptyStepConfig> but still casts in updateConfiguration and doesRequireToRestartServerAfterExecution too. So the step type carries its configuration type, and these callbacks probably are not yet declared against that type parameter in the base API.

I want the parameters to use the generic type, typed here as EmptyStepConfig, so each override receives it directly. Then the casts, their warning comments and the StepConfiguration imports can go. Keeping the casts and adding instanceof checks would only move the failure, not prevent it. This depends on the SetupStep API, and probably AutoSetupStep, declaring these methods in terms of the config type parameter. That needs checking, along with any callers that pass a raw StepConfiguration. Compilation of all subclasses is the main test, plus a check that the info message and the irreversible flag are unchanged for an EmptyStepConfig.